When the person home page is recreated, for example after a configuration change such as rotation or after the process is restored, the circle tab shows up twice. Two circle pages stack inside the content area, and switching tabs no longer behaves cleanly. After recreation the screen should look exactly as it did before: one instance of each tab page that was open, with the previously visible tab still showing, and no leftover duplicates. This matters because the doubled pages waste work, repeat network loads and make the screen look broken.

Today onCreate reads the user id from the intent and then always calls setSelect(0). setSelect hides whatever fragments the activity holds references to, then either creates and adds the tab's fragment into content_fl when the field is null, or calls onResume by hand and shows the existing one. On recreation the activity's fields start out null, but the FragmentManager has already restored the fragments that were added before. So setSelect(0) adds a second PersonHomeCircleFragment next to the restored one. Because the fields are null, hideFragment cannot hide the restored pages either. That is the cause of the doubled circle tab.

The fix is to skip setSelect(0) when savedInstanceState is non-null and pick the restored fragments back up instead. To find them again they need tags, so every add in setSelect passes a tag, and I reuse the tab names "圈子", "文章" and "视频" that are already passed to newInstance. On recreation each field is looked up with fm.findFragmentByTag. Tabs that were never opened come back null, and setSelect will lazily create them later as it does now. The FragmentManager also restores hidden and shown state, so I don't call show or hide myself. The tab that was visible stays visible. I considered removing the restored fragments and rebuilding everything, but that throws away their state, which the show and hide design exists to keep. I assume fm is already set up before this point in onCreate, and I should check that. It is probably also worth checking whether the tab bar's selected indicator has to be restored to match the visible fragment.

A test should build the activity with a user id, settle it, recreate it through the controller, and then wait for the circle list to appear exactly once. It should also assert that content_fl has exactly one child.